The generated binding for the item_home_plan_three row, and its sibling binding classes, extend and call into the data binding runtime through unclear single-letter names: a base class `ab`, a component type `j`, a utility `k`, and methods such as `a`, `e`, `f`, `i` and `d`. They should instead use the runtime's public names (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and its methods). Binding behaviour, tags, variable ids and dirty-flag bits must stay exactly as they are. This matters because nobody can read, review or safely extend these classes against the standard library as they stand.

Right now `ItemHomePlanThreeBinding` extends `android.databinding.ab`. Its `sIncludes` is typed `ab.b`, and its constructor and inflate/bind helpers take an `android.databinding.j`. Every lifecycle hook is a bare letter. The constructor calls `a(...)` with five arguments to collect four views, then `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x10 and calls `i()`. `f()` reports pending work. `d()` snapshots and clears the flags under the lock. The static helpers go through `k.a()` and a five-argument `k.a(...)`. Reading this, I have to work out from arity and context what each call means. That is the whole problem: the logic is fine, but the names hide it.

The name `a` is overloaded the worst. It stands for the view-mapping call, the root-tag call, `setVariable`, the registration call inside `setGuideItem`, and `onFieldChange`. `setVariable` and the registration call both take an int and an object. Which one `a(0, guideItem)` resolves to depends on the parameter types declared in the base class, and I can't tell that without checking them. Spelling it `updateRegistration(0, guideItem)` removes that ambiguity. Likewise `super.i()` becomes `super.requestRebind()`, and the overridden `a(int, Object, int)` becomes `onFieldChange`.

I'm mapping each letter to the standard `ViewDataBinding` API rather than adding a local shim class or wrapper methods with readable names. A shim would leave two vocabularies side by side and still tie the code to the odd names. The class already follows the standard generated-binding shape: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and the `DataBindingUtil.getDefaultComponent()` / `DataBindingUtil.inflate(...)` pair for the inflate overloads. Matching that shape is the least surprising target. Each rename keeps the same argument list: `mapBindings` still gets the component, root, 4, `sIncludes` and `sViewsWithIds`. The `@Override` annotations make the compiler catch a wrong mapping.

Nothing behavioural should move. The dirty mask stays 0x10 for a full rebind, and `setGuideItem` still ORs in 0x1. `setVariable` still accepts only id 174. `bind` still throws a `RuntimeException` when the view tag isn't "layout/item_home_plan_three_0", and that includes a null tag. The view casts on indexes 0 to 3 are unchanged. The rename is purely symbolic.

This can't be done in one file. Any other class that extends `ab` or takes a `j` fails to compile once the base is referenced by its real name, so the sibling bindings need the same treatment. That includes `ItemHomePlanTwoBinding` (full-rebind bit 0x20), `JoinPlanTitleBinding` and `MonthItemBinding`. Some of them set text through a `TextViewBindings.setText` helper. That should probably move to the library's `TextViewBindingAdapter.setText`, with the matching import. I still need to look for any remaining callers that pass a `j` component or call `k.a` directly, and update those too.

A test should pin the unchanged behaviour. Inflating with the correct layout should yield a binding whose `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `setVariable(174, item)` should return true, and any other id should return false. `bind` on a view with a wrong or null tag should throw. Changing a bound `GuideItemVM` field should mark the binding dirty again through `onFieldChange`. The same checks applied to the sibling bindings confirm that each letter went to the right method.